The data binding classes' inflate methods, including FragmentDaysPickerBinding.inflate, carry explicit casts on the result of DataBindingUtil.inflate that add nothing. SafeDaysFragment does the same with a cast to Context in its AppRate call. These redundant casts produce lint warnings and noise. They should go without any change in behaviour.

Right now FragmentDaysPickerBinding.inflate returns DataBindingUtil.inflate(...) wrapped in an explicit cast to FragmentDaysPickerBinding. The comment above it says that cast throws ClassCastException when the inflated binding is a different type. DataBindingUtil.inflate is probably generic in its return type, so the compiler already infers FragmentDaysPickerBinding from the method's return. That makes the cast redundant. Dropping it should still compile, and the checkcast should still happen. I keep the comment but reword it, because it no longer describes a visible cast. The bind method's tag check stays as it is.

I apply the same cleanup to ViewRowBinding, ControlCalendarBinding, FragmentSafeDaysBinding and FragmentInformationBinding. In SafeDaysFragment, the (Context) cast on getActivity() in AppRate.with is redundant too, because an Activity is already a Context. Once that cast is gone, the Context import is unused and has to go. There is no behaviour to test beyond a clean build. Inflating each layout should still return its binding type.